CompanionLiveMaskFragment has fallen out of step with the APIs it builds on, so it no longer compiles. The mask base class and its collaborators (stage view model, envelope store, quiz service, gold-rank fragment, UI config) now expose their members differently than the fragment expects. The fragment should build again with the same behaviour as today: camera toggling, only-teacher switching, coin display, marking rules, exit logging. The feedback icon should follow the per-class feedback preference. The Dagger field injector's signature annotations also need to identify each injected field by its fully qualified name.

Right now the fragment overrides a series of getter functions from EVTrisplitBaseMaskFragment, such as getMaskContainerView, getBackIconView, getIvScreenshot and getEyeProtectionAnim, plus getAlphaShowTarget and getAlphaHideTarget. Each of the view getters just looks up a view by id. Elsewhere it reads the mask view model through a `viewModel` property and its state through `roomStatus` and `roomInfo`. It toggles "only teacher" through `imViewModel.onlyTeacher`, reads `envelopeUiManager.getInfo()` and `quizManager.isQuizActive()`, assigns `onClose` on the gold-rank fragments, and calls `UiConfig.get().getToast()` and `getFontSupport()`. None of these shapes match what the surrounding classes now offer, so the file fails to build.

As far as I can tell, the cause is that the base mask fragment now declares these members as abstract Kotlin properties rather than functions. It also exposes the view model through `getViewModel()`, whose `getRoomStatus()` and `getRoomInfo()` are accessor functions. The fix is mostly mechanical. I turn each view getter override into an `override val` with a `get()` that does the same `findViewById`. I keep them as computed getters and do not cache them, because `view` can be null before creation and after destruction, and a stored value would go stale. `buildTargets` now appears to be an extension on the list returned by `addAlphaShowTarget()` / `addAlphaHideTarget()`, so I call it that way, still passing `ivScreenshot`.

The other call sites follow their owners. `envelopeUiManager.info` and `quizManager.isQuizActive` become property reads. The stage view model's only-teacher LiveData is now reached through `getStageSwitch()`; I use it for the initial value, the observer, and the click toggle. The toggle keeps its semantics: nothing happens while the value is null, and the toast reflects the new state. On the rank fragments I use `setOnClose { ... }` in place of the assignment. `UiConfig.get().toast` and `UiConfig.getInstance().fontSupport.getTertiaryTypeface()` replace the old calls. The null-safe `?.apply` on the typeface stays, so a missing tertiary font leaves the text view's typeface untouched. I should still check that `getInstance()` and `get()` return the same singleton.

The one real behavioural choice is the feedback icon. It used to read `ClassroomConfig2.get().functionConfig.feedbackEnabled`. I switch it to `PreferenceStore.isClassFeedbackEnabled(ClassroomConfig2.get().context)`, which probably means the flag now lives in preferences rather than the function config. I'll confirm that whoever wrote that flag before now writes the preference, or the icon may disappear unexpectedly.

Edge cases I keep intact: `checkMarkClick` still only marks on `CloseStatus.KickOut` and treats null as "show tip". `isRemarkable` still blocks marking during a class game and toasts. Every `as? EVTrisplitMiniGroupLiveMaskViewModel ?: return` guard still returns silently when the cast fails. `exitRoomAppLogEvent` still sends nothing for an empty type or null room info. `onViewCreated` still casts `ivScreenshot` to ImageView unconditionally, which is unchanged. Alongside this, the generated-style injector class marks each inject method with `@InjectedFieldSignature`. Each annotation should now carry the qualified field name, for example `...CompanionLiveMaskFragment.viewModelFactory`, for the four fields: viewModelFactory, quizManager, envelopeUiManager and imViewModelFactory. I need the `PreferenceStore` import added too.

For tests, I'd pin down a few things. The only-teacher click flips the stage switch and shows the matching toast, and does nothing when the value is null. The feedback icon's visibility follows the class feedback preference. Marking is refused unless room status is KickOut. The camera-open log event is skipped while a quiz is active and sent when the quiz state is null or false. A compile of the module plus the injector is the baseline check.